Enemies and ordinary game objects look up wall and ground polygons through differently named PolygonMap helpers, and enemies check moving-platform state through fields that differ from the rest of the collision code. Enemy ground and wall checks should work the same way as other objects: skip polygons flagged to ignore enemies, favour the polygon the enemy already stands on, and ride moving platforms that are meant to carry enemies.

Right now `checkWallCollision` and the ground check in EnemyUtils call `getPolygonAtExcluding`, passing `CollisionPoly.FLAG_IGNORE_ENEMY` and, in the ground case, `enemy.belowCollisionPoly`. GameObjectUtils makes the same kind of query through `getPolygonAtPreferringMask`, and its doc comment treats the passed polygon as the preferred match. The two helpers take the same arguments but have different names. "Excluding" could mean the current polygon is skipped or only that the mask filters polygons out; that is unclear, and I need to confirm enemies end up with the preference behaviour. After landing, enemies decide whether they are on a carrier with `attachedToMoving && carriesEntities`. I want them to use `isMoving && moveEnemy`, which says directly that the polygon moves and carries enemies.

I am moving enemies and GameObjectUtils onto one query that takes a mask and a preferred polygon, so there are not two helpers to keep in sync. I need to check that `belowCollisionPoly` being null, as on the first frame, is handled, and that no other callers still use the old helper or field names. I also need to check that the moving-polygon fields are set everywhere the old pair was. Tests should cover three cases. An enemy on an overlapping polygon keeps its current one. Polygons with FLAG_IGNORE_ENEMY are ignored for walls and ground. An enemy on a moving polygon that carries enemies stays attached, and an enemy whose parent has ID 111 still calls `landFromParachute`.